The SQL generated for MySQL stored routines is wrong. DROP PROCEDURE statements carry a parameter signature, but MySQL only accepts the bare routine name there, so generated drop scripts fail. Execute statements always use SELECT, even for procedures, which MySQL must invoke with CALL. MySQL routines should get drop and run statements that MySQL actually accepts.

At present `dropProcedureStatement` and `dropClause` in `RoutineSqlBuilder` append `routine.toSignature(ci)` whenever `ci.mysql || ci.isDb2()` holds. For MySQL this produces `DROP PROCEDURE name(args...)`, which MySQL rejects because it has no overloading and identifies a routine by name alone. The fix is to drop the `ci.mysql` check from both conditions. DB2 keeps its signature, Informix keeps its major-version-9 rule, and MySQL falls through to the bare-name path that other products already use. I also update the javadoc so it no longer lists MySQL. I considered adding a dedicated MySQL branch instead, but the existing "other products" fallthrough already produces exactly the right output.

The execute builder has a similar issue. Its `ci.mysql` branch always emits `SELECT`, which is only valid for functions. I can distinguish the two cases by whether `routine.returnArgument` is null: if it is non-null the routine is a function and gets `SELECT`, and if it is null it gets `CALL`. This probably relies on procedures never having a return argument set, which still needs a check against how MySQL routines are loaded. The argument list after the name stays unchanged. Tests should cover three things: a MySQL drop with parameters produces no signature, the DB2 and Informix (versions 8 and 9) drop output is unchanged, and a MySQL function produces `SELECT` while a MySQL procedure produces `CALL`.